The tenant product cache misbehaves under interruption and concurrent refreshes. A caller interrupted while waiting for the read lock gets an exception from the unlock in the finally block instead of a clean cancellation. A thread that waits out another thread's refresh can get null back for the tenant's map. Threads that lose the refresh race can wipe the refresh-in-progress marker. The cache should return a map, honour interrupts, and keep the refresh gate consistent.

In the lookup method, readLock.lockInterruptibly() can throw before the lock is held, yet the finally block calls readLock.unlock() unconditionally. An interrupted caller then gets an IllegalMonitorStateException that hides the interrupt. I will set a local flag right after the lock is acquired and unlock only when it is set. The existing comment about staying balanced across doRefreshCache still holds, because that path returns with the read lock held again.

In the refresh path, a thread that loses the race spins until flashingThread is null and then returns productInfoCacheMapping.get(tenantCode). That is null if the owner failed or the map was cleared, so I will fall back to an empty concurrent map. The InterruptedException catch only logs, so I will also restore the interrupt flag there. The finally block is the real race. Every thread, owner or not, sets flashingThread to null, so a loser can release the spinners while the owner is still loading. The owner also clears the gate before the marker, so a new owner could win the gate and set its marker, only for the old thread to null it. I will have only the owner act: clear flashingThread first, then the gate. Tests should check that an interrupted waiter sees no IllegalMonitorStateException and keeps its interrupt flag, that a waiter never gets null, and that a losing thread leaves the marker alone.